In the photo-result handling of the shipping detail fragment, the local list holding a proof section's current images is named `data1`, which says nothing about what it holds. It should get a descriptive name so the three proof-photo branches read clearly, with behavior left unchanged.

In the switch over request codes 10000, 10001 and 10002, each branch builds an EImage with the returned picContent as its id. It then takes the current list from ship_proof1, ship_proof2 or ship_proof3 via getImgListV1, appends the image and passes the list back through setData. The local `data1` is declared once in the first case and reused in the other two, as `eImage` is, because Java switch cases share one scope. The name hints at a numbered series that does not exist and hides that this is the image list.

I'll rename it to `images` in all three branches. The single declaration stays in case 10000, and the later cases keep assigning to it. I'm not pulling the repeated logic into a helper or changing the shared-scope pattern, since this is only a readability rename. Nothing outside this method should reference the local, so nothing else needs to change. Behavior is the same, and a test only needs to confirm that each request code still appends one image to the matching proof view.